AnimationAction still uses the project's own unit value and its own deferred-handle type. Elsewhere in the codebase, callbacks are moving to the standard Kotlin runtime types: kotlin.Unit, and kotlinx.coroutines Job for launched work. Until this class follows, its return value and its job checks won't line up with the rest of the code or with the animator fields. It should use the standard types and behave exactly as it does now.

In invoke, AnimationAction keeps a local unit taken from UnitValue.INSTANCE to return from its branches. In two places it reads handles from the animator: pendingJob, before launching an animate-to-target job, and animationJob, before calling startAnimation. Both are typed as Deferred and checked with a null test or isCompleted(). Neighbouring classes such as ComposableSlot, MultiAction and TransitionNode now use kotlin.Unit, and TransitionNode uses CoroutineScope and CoroutineStart. So the unit here should be kotlin.Unit too, and the animator handles are probably Job-typed fields now. I'll import kotlin.Unit and kotlinx.coroutines.Job and retype those three locals.

I'm keeping Job rather than Deferred. The guard only needs isCompleted() and never reads a result, so Job fits. The "launch only when none is running" logic stays the same: null or completed means start a new one. I still need to confirm that ScrollFlingAnimator declares pendingJob and animationJob as Job, and that nothing else casts them to Deferred. A test should check three things. Repeated draws while a job is active do not launch a second one. A completed or null job lets a new one start. Each branch returns Unit.INSTANCE.